The page-update coroutine step scrolls through a NestedScrollScope and carries a source code (1 for user input, 2 for a side effect). The scroll helper it calls now needs to work on a Scroll2DScope with just the packed offset. The step should scroll the page by its packed offset without any source argument, and keep compiling and running.

Today PageUpdateLambda.invokeSuspend takes L$0, which holds the value passed to create, and casts it to NestedScrollScope. It then calls ComposeValueCalls.scrollBy with that scope, $pageId as the packed offset, and a hard-coded 1, which the helper reads as NestedScrollSource.UserInput. The helper is changing. It will take a Scroll2DScope and a long that packs x into the high 32 bits and y into the low ones, and it will drop the source parameter because Scroll2DScope.scrollBy takes only an Offset. So this caller has to cast L$0 to Scroll2DScope and stop passing the 1. I could keep a NestedScrollScope overload in the helper, but the helper is being moved to Scroll2DScope, so updating the caller is cleaner.

The edge case is the cast. If whoever creates this lambda still hands over a NestedScrollScope, the cast throws, so those call sites probably need a look. While I'm here I'll make the Function2 implementation generic over Object, matching the other lambdas. A test should check that invoking the step with a Scroll2DScope scrolls by exactly the Offset decoded from $pageId.